In the file properties dialog on the Internal storage page, an .mp4 file is shown with a music-style icon instead of the video/media icon that the file list uses. The properties dialog should show the media icon for video files, so it matches the list and the search results.

When Fragment_Device fills in the properties dialog, it picks the drawable for textViewFileName through a chain of extension checks. Book extensions are checked first. After that, musicFileExtensions.contains(ext) is tested before any video check. An extension like mp4 probably sits in both the music and the video extension sets. So the music branch wins, and the dialog tries to pull album art or falls back to format_music, even though the list row shows format_media. I will make the music branch skip extensions that are also in videoFileExtensions, so those files fall through to the video handling. I prefer that to reordering the whole chain, because it touches only the overlapping case and leaves pure audio files alone.

The test should create clip.mp4 on the Internal page, long-press it, and open file properties. It should then assert that the drawable on the name's right-hand compound slot was created from format_media. The Downloads page is skipped, since its properties show no media icon there.